The World OBJ test for adventure mode is weak. It waits one tick and assumes the client is already capturing before switching to adventure, so the refusal may be tested at the wrong moment. It also never checks that a plain click in adventure mode does nothing.

Right now the test places stone above MIN and sends useItemOn from the client. It ticks the host once, switches the player to adventure, ticks eight more times and then expects the "Select at most 4096 nearby blocks…" failure. Nothing confirms that capture had actually started after that single tick. If it starts later, the test could pass or fail for reasons other than the adventure-mode refusal of the upload.

I want to pin down two separate behaviours. First, in adventure mode, I set the game mode, record the size of the message list, click MIN and assert that no message arrives. Then I set survival explicitly, so the capture can start regardless of any earlier state, and send useItemOn. Instead of a fixed tick, I tick up to eight times until the last message reads "Capturing the selection...", then assert it. A bounded loop keeps the test from hanging while tolerating timing differences. Only after that do I switch to adventure and expect the refused upload, so the failure message clearly comes from the permission check during capture.